The generated message classes in the Interconnect outer class do not compile. Each nested message declares its private constructor with the outer class name in front, for example "Interconnect.ActionEventMessage()", which Java does not accept as a constructor declaration. In addition, ApplePurchaseMessage's setAuthentication overload names an Authentication builder type that probably does not match the builder the Authentication message really declares. Until these are fixed, nothing that depends on these messages (ads, app events, auth, purchases, account changes, logs) can build. The wanted outcome is that the file compiles and the messages behave as before.

Every nested message class in Interconnect has a private no-argument constructor. These include ActionEventMessage, AdEventMessage, AppEventMessage, ApplePurchaseMessage, AuthEventMessage, ChangePasswordMessage, CreateAccountMessage, DeleteCreditCardMessage, DeviceMessage, EmailMessage, FirstOpenEventMessage, InitEventMessage, SearchLogMessage, StreamLogMessage, UpdateOrderMessage and the lower-case item. Each constructor is written with a qualified name such as "private Interconnect.AdEventMessage()". Java requires a constructor to be declared with the simple name of its class, so each of these is a syntax error. Why they were written in this form is unclear. The fix is the same every time: drop the "Interconnect." prefix so the constructor name matches the class name exactly.

Some of these constructors do real work. ApplePurchaseMessage sets productId_, transactionId_ and errorDetails_ to empty strings. AuthEventMessage, CreateAccountMessage, EmailMessage, FirstOpenEventMessage, InitEventMessage and SearchLogMessage do similar setup, so the bodies must stay exactly as they are. One option the code seems to invite is deleting the empty constructors and leaning on the implicit default. I won't do that. The implicit constructor would take the class's public access, so anyone could create messages directly instead of going through the builder and default instance. Keeping explicit private constructors preserves the intended shape. The class item needs care because its name is lower case. The constructor has to be "item()" and not a capitalised form, or it turns into a method missing its return type.

The other problem is in ApplePurchaseMessage.setAuthentication. It currently takes AuthenticationOuterClass.Authentication.Builder, and I am switching it to AuthenticationOuterClass.Authentication.AuthenticationBuilder. The builder naming across this project is not uniform. Some messages use a plain nested Builder, such as AppEventMessage and ChangePasswordMessage. Others use a message-specific name, such as ActionEventMessageBuilder. The service classes that take a device builder are moving to Device.DeviceInfo.Builder. So I can't reason from a convention. I have to check that the Authentication message really declares a nested class called AuthenticationBuilder with a build() returning Authentication, and adjust if it doesn't.

Call sites should not be affected. The static DEFAULT_INSTANCE initialisers, such as "new Interconnect.UpdateOrderMessage()" and "new Interconnect.item()", still name the class through its qualified form. That is legal for an instantiation, and a private constructor is reachable from anywhere inside the same top-level class. The registerDefaultInstance calls stay untouched. setAuthentication is private, so only the builder inside ApplePurchaseMessage probably calls it, and that call needs to pass the matching builder type.

The same qualified-constructor mistake appears in the sibling outer classes AuthenticationServiceOuterClass and SigninServiceOuterClass, and in AuthlessServiceOuterClass. There are related fixes there too: device builder parameter types, and unknown placeholder types where ByteString belongs. Those need to be fixed together, or the module still won't build. Other generated files in the package probably need a look for the same pattern.

For tests, the first bar is that the module compiles. Beyond that, a test should build each affected message through its builder and check its default instance. It should round-trip through the parseFrom overloads and confirm that string fields initialised in constructors come back as empty strings, not null. For ApplePurchaseMessage, a test should set authentication through the builder and confirm the value survives serialisation.